The seller's order detail screen is incomplete and partly wrong. The buyer phone field shows the phone number from the seller lookup when it should show the buyer's own mobile from the order. The receiving address, the recipient name and phone, and the zip code are not displayed at all. Orders that the buyer has paid or that the seller has shipped show an empty status. The screen needs to show who the goods go to, where they go, and where the order stands, so sellers can fulfil orders correctly.

Right now the handler's case 11 hides the progress bar and fills buyerPhone from bizInfo.getMobile(). bizInfo comes from the seller lookup, so the "buyer" phone is really seller-side data. The order carries the buyer's number itself through getUserMobile(), so I should use that. I keep the message 11 path, which still depends on bizInfo being set, and I update the handler comment so it matches. Setting the phone directly in the populate block would be another option. That would change when the progress bar clears, though, and I don't want to change that here.

Where the view is populated, next to buyerName, I add the receiving info. The address text comes from order.getRecAddr(). Name, mobile and zip come from order.getReceiveAddress(). That object can be null for some orders, so I guard it and leave those three fields blank when it is missing. The addressText, nameText, mobileText and zipText views, and the layout that holds them, still need to be wired up. The two order getters also need to exist on the model, so I should check them.

For status, the Order model is gaining PAID and SHIPPED constants, and the list adapter handles them. The detail screen falls through to an empty string for both. I add branches that show buyer_paided and seller_sended, and I make sure those strings exist. I leave the action buttons alone here. A test should check that a PAID order and a SHIPPED order each show the right label. It should check that an order with no receive address doesn't crash and leaves those fields empty. It should also check that the buyer phone matches order.getUserMobile().